The generated fragment classes each speak a different dialect of the same tracing API. One calls `begin()` and another `enterLifecycle()`. Others use `enterTrace()`, `beginTrace()`, `openScope()` or `startTraceScope()`. The setter appears as `setTracing` in one class and `setTraceContext` in another. In ProfileHeaderFragment the field named `lifecycleRegistry` actually holds the tracer, while the real lifecycle sits in `fragmentLifecycle`, and `getTraceContext` needs a cast. I want one naming scheme across all fragments, with field names that say what they hold. That makes the begin/end pairing easy to audit and keeps new fragments from inventing yet another variant.

In ProfileHeaderFragment each traced lifecycle method opens a span with `lifecycleRegistry.beginTrace()` inside try/catch, and the comments insist that every exit path ends it. `onDestroy` instead takes a `TraceScope` from `startTraceScope()` and closes it on both paths. `onAttachContext` rejects a second attach after `destroyed` and builds the peer from the component. At that point it registers a `TracedFragmentLifecycle` on `fragmentLifecycle`, passing `lifecycleRegistry` and `lifecycleCallbacks`. The interface methods `setTraceContext` and `getTraceContext` forward to the same object, while `getCallbacks` returns `lifecycleCallbacks`, and the getter casts its `traceContext` field. So "registry" names the tracer, and the actual lifecycle has another name. Sibling classes like OneUpStreamFragment, PeerFragment2 and CheckboxDialogFragment each use their own verbs for the same operations.

I will unify rather than add aliases. Aliases would keep both vocabularies alive and leave the misleading field names in place. The scheme is simple. A plain section that is begun and explicitly ended becomes `beginSection()`. A closable one becomes `beginScope()`. The parent setter and getter become `setTraceParent` and `getTraceParent`, taking and returning a `TraceNode`. The callbacks accessor becomes `getLifecycle()` returning `LifecycleTracer`. In this class the tracer moves to a `tracer` field and the lifecycle takes the `lifecycleRegistry` name, so `addObserver` reads naturally. The getter returns `tracer.traceParent` directly, with no cast, which assumes that field is typed as `TraceNode`. I also mark the `onDestroy` scope `final`, matching CheckboxDialogFragment.

Behaviour must not move. Each begin still has to be matched by exactly one end on both the success and the throw path. The matching end calls in these methods probably need the same renaming, and I still need to look at them. The destroyed guard and the single observer registration alongside peer creation stay where they are, and `forceSet` keeps its meaning. In PeerFragment2 and CheckboxDialogFragment the old `enterTraceFromMenu()` and `traceActivityResult`-style calls collapse into `beginScope()`. I need to check whether those variants did anything beyond opening a scope before folding them together.

Outside this file, the tracer class and the peer interface that declares these methods must carry the new names. Every generated fragment implementing that interface has to be updated in the same pass, or it stops compiling. I also need to confirm that the `lifecycleCallbacks` field's type fits the new `LifecycleTracer` return type of `getLifecycle()`.

Tests should pin down a few things. A traced lifecycle method that throws must still end its section exactly once, and the normal path must end it once too. `onDestroy` must close its scope when `destroyFragment` fails. `getTraceParent` must return what `setTraceParent` stored, honouring `forceSet`. Attaching after destroy must still be rejected, and the traced observer must be registered only once.